The edit-job screen and the add-job screen each build the same job form request field by field, with twelve identical parameter lines in both places. When a form field is renamed, added or trimmed differently, the two screens can drift apart and the server receives inconsistent data. Both screens should send the job form through one shared definition so they always post the same parameters.

Right now EditJobActivity sets job_id and user_id on the request, then adds job_title, job_designation, job_cate_id, job_city_id, job_type, job_shift and six trimmed text details, vacancy through description. AddJobActivity repeats those twelve lines verbatim after its own user_id. The duplication is the whole problem. Nothing is wrong with either copy today, but any future change has to be made twice. I am putting one static helper on AddJobActivity and having the edit screen call it. A common base class would also work, but both activities already extend DelegateOwner, and a single static method is the smaller step. The category and city ids come from each screen's own lists, so I resolve them to strings at the call site and pass them in.

The six detail inputs go in as varargs and are paired with a fixed key array by index. That makes argument order matter: passing vacancy, salary, experience, qualification, skills, description out of order, or passing fewer than six, would mislabel fields or throw. A test should capture the request params from both screens and assert that the keys and trimmed values match the field names exactly.